Choosing the Scale 700 in the product list leads through its warning to its tutorial. Today the tutorial's Next button simply closes the screen, so no search for a scale ever starts and the user cannot pair one. Next should search for the scale the way the watch tutorial's scan searches for a watch, within the scale's pairing limit. A scale that is found should go on to the pairing screen. A failed search, including one where no scale is in reach, should end on the scale's failure screen, where "Try again" returns to the tutorial. Other products' tutorials keep their current behaviour.

Right now PairingTutorialViewModel.onNextStep does nothing but set the view state to FINISHED, for every family. For the Scale 700 that is a dead end. The user picks the scale, goes past ScaleWarningScreenActivity, reaches PairingTutorialActivity, presses Next, and the activity just finishes. PairingGuidanceTest even checks that the tutorial is finishing after the tap. Nothing ever asks the Bluetooth layer to look for a scale. The view model already has ViewState values for a pairing success and a pairing error, plus successBundle and customException fields, so the screen is probably meant to route those states already. It just never gets to them.

The fix stays in the view model. If the family is not SCALE700, it sets FINISHED and returns, so other tutorials are untouched. For the scale it calls GeonauteSdkManager.scanDevices with the family's scan filter and applies a 45-second timeout, the same limit PairingViewModel uses for the scale. It takes the first device, does the work on io, and observes on the main thread. If a device is found, I fill successBundle with the physical device and the config family under the extra keys the pairing screen reads, then post PAIRING_SUCCESS. If it errors, I log through analyticsManager and keep the CustomException when the error is one. Any other error, the timeout included, gets wrapped as a generic scan error with DeviceType.GEN, and then I post PAIRING_ERROR. I am reusing the states that already exist rather than starting a scan in the activity. That keeps the activity as a plain observer, and the view model is already where family and results live.

The view model now needs the GeonauteSdkManager. That means adding a constructor parameter and passing it through PairingTutorialModule.create, PairingTutorialViewModelFactory.provideViewModel, and the pairingTutorialViewModel provider in DaggerAppComponent, which can take it from coreComponent.getGeonauteSdkManager().

Edge cases. A timeout reaches the error branch as a TimeoutException, not a CustomException. It has to become a CustomException so the failure screen can show a code, and I expect that code to end in GEN_104, though the test will confirm it. The subscription is not disposed when the screen goes away. That is worth a look, but the current BaseViewModel plumbing is not something I want to change here.

Tests need rework. PairingGuidanceTest can no longer expect Next to finish the scale tutorial, so it should only check that the Next button is shown and point to the new test. In WatchPairingTest I add an end-to-end run. Sign in, enable the shadow Bluetooth adapter, and grant PermissionsUtils.getBluetoothPermissions(). Then open PairingSelectProductActivity, scroll to the view tagged SCALE700 and tap it, tap the warning's first_button, and tap next_step_button on the tutorial. With no scale in reach, FailurePairingImplActivity should appear within 60 seconds. Its error code text should end with GEN_104, and "Try again" should bring back the same tutorial instance.

One catch is that JsonProtocolBusinessDeviceManager, HardwareConnectionManager and BLEConnector are singletons. They hold the application and adapter they were created with, and a new Robolectric application will not replace them. I will reset their static instance fields through ReflectionHelpers in a helper. I call it in teardown and again before the scan test, so each test scans the way a new process would.